Online booking has no way in from the rest of the app. When a client wants to book, they need to say who the booking is for, either themselves or a related member on their account. The app should then take them into the online booking flow: services, then provider, day and time, then confirm. Booking for a family member is common, so choosing the right person before booking matters.

Globals already holds shared state such as relationsMemberListName, Book_SLC_ID and Book_CLIENT_ID, plus small helpers like isCurrentMonthAndYear. Nothing yet lets a screen ask whom the booking is for, and nothing opens the online booking host activity. I'll add a static helper that builds a single-choice AlertDialog from the titles in relationsMemberListName. The pre-checked row is the member whose getUrl() equals "true". It uses a string comparison with "true" first, so a null value does not throw. If no member matches, checked stays -1 and no row is preselected. When the user picks a row, I split getSlcClientId() on "@#@" into the salon/client id pair and store the two parts in Book_SLC_ID and Book_CLIENT_ID. Then I dismiss the dialog and, when toLoadOnlineBok is set, start the booking activity.

Keeping this in Globals, and not in each calling screen, lets every entry point share the same dialog and id parsing. The booking start is its own bookOnline(Context) so callers can skip the picker. One risk is that split assumes both parts exist. A malformed id would throw on ids[1], so a test should cover a normal "slc@#@client" value and check both globals. It should also check that an empty member list shows an empty dialog, and that toLoadOnlineBok=false does not launch the activity. The call sites in other screens still need wiring.